In the bind command, the local flag called `isUnbind` is misleading. It holds three states: clear every binding, bind a key, or only report the current binding. Its name suggests a yes/no unbind switch. Readers misread the branches, so the name should describe the chosen action.

Right now `isUnbind` starts at -1. It becomes 0 when the first argument is "clear" and 1 when at least two arguments are given. Inside the module loop, 0 resets every module's key to 0. A value of 1, on a case-insensitive name match, parses `args[1]` into a key. Anything else only reports the binding. The comment above the variable already explains all three meanings, which shows the name fails on its own: a value of 1 means "bind", the opposite of what `isUnbind` suggests.

I'm renaming it to `action` and keeping the same integer values and comparisons, so behaviour is unchanged. I considered an enum, which would be clearer, but it means a new type for one local variable. A plain rename keeps the change trivial. All five uses have to be renamed together. Existing behaviour for clear, bind, and report should stay identical, and the comment still holds.